Every API task's Volley deliverResponse repeats the same Gson parse block: parse the body, post a ParseError on JsonParseException, otherwise post the parsed response. The copies drift in naming and formatting. Parsing and error posting should behave uniformly across all requests and be maintained in one place.

In ApiFetchVideoData, deliverResponse builds a new Gson, parses the string into ApiFetchVideoData.Response, catches JsonParseException to call postError with a Volley ParseError, and otherwise calls postResponse. ApiGetResumeAttachmentList, ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, ApiGetBaseInfo and several others carry near-identical copies. I want one inherited helper on ApiAsyncTask, postJson(result, response, type), that does the parse and routes to postError or postResponse. Putting it in the base class fits better than a static utility, because postError and postResponse already live there and every task extends it.

The helper must keep today's behaviour. It parses with a plain new Gson(), wraps only JsonParseException in ParseError, and returns early on failure. The existing comment stays true: a body missing "data" still gives a null list, not an error. After the switch, the Gson, JsonParseException and ParseError imports go unused and should come out. A test should pin down both paths: valid JSON reaches postResponse, and malformed JSON reaches postError with a ParseError.